The strategy bot list screen needs to be driven from outside its view model. The fragment or tab hosting it has to choose whether it shows the running bots or the history, and has to be able to read which bot was loaded first. Today both values are private and cannot be set.

StrategyBotListViewModel keeps `page` and `lastBotId` private. `page` starts at 1 and, as far as I understand it, picks which list the server returns: 1 for running bots, 2 for history. `lastBotId` records the id of the first bot in the loaded list, and 0 means nothing has loaded yet. Because both are private, a screen that wants to reuse this view model for the history tab has no way to switch the list. It also cannot read the marker to decide whether a refresh brought in something new.

The smallest fix is to make both plain public vars and leave the defaults alone. I'll add a comment that explains what the page values mean. I could add a dedicated setter or a constructor argument instead, but the rest of the view model already holds state in simple vars, so I'll keep it that way. There is still one risk. Now that `page` can be changed, any code that resets it to 1 on refresh probably has to be checked so that it keeps the value the caller chose. The fragments that host this list need to set `page` before the first load. A test should confirm that setting `page` to 2 makes the history request, and that `lastBotId` stays 0 until data arrives.